The lazy initializers for the sync engine metrics in CreditcardsSyncV2 and the sibling sync ping classes are created through a lambda class named after FxaTabV2, which has nothing to do with credit cards, bookmarks, history or logins. Tabs and logins metrics go through a lambda class named after Nimbus's NullVariables. Readers can't tell from these names which factory owns which metric indices. The metrics should be built through initializers whose names say what they do, so that index ownership and collisions are easier to reason about.

Right now CreditcardsSyncV2 wires each of its lazy delegates (failureReason, finishedAt, incoming, outgoing, outgoingBatches, startedAt, uid) to a new FxaTabV2$$ExternalSyntheticLambda0 built with a byte index from 9 to 15. The comment says these indices continue after BookmarksSyncV2's 1 to 8, and that each new metric has to take an index no other class uses. HistorySyncV2 uses 17 to 23 on the same class and LoginsSyncV2 uses 24 to 29. The problem is the name. Credit card sync metrics being built by something labelled after a tab class tells the reader nothing, and that makes the shared index space hard to track. TabsSyncV2 and LoginsSyncV2's uid have the same problem with NullVariables$$ExternalSyntheticLambda0.

I'll route every sync engine delegate through SyncEngineMetricInitializer and the tabs/SyncV2 ones through SyncMetricInitializer. I'm keeping each byte index exactly as it is. Renumbering would shift which metric each lazy value resolves to, which is a larger and riskier change than a rename. I'm also keeping the two factories separate rather than merging them. LoginsSyncV2's uid sits at index 1 on the other factory, and folding the two together would collide with BookmarksSyncV2's 1 to 8. In CreditcardsSyncV2 only the constructor name changes, and the metric labels and Lifetime.PING counters stay as they are.

Other files change along with this one. Bookmarks, history, logins and tabs get the same swap, the now-unused NullVariables imports drop out of LoginsSyncV2 and TabsSyncV2, and the BookmarksSyncV2 comment should refer to MetricInitializer instead of UniffiLib. I still need to check that the initializer's switch covers every index in use. A test should pin down that each index returns the intended metric, for example that index 12 gives the creditcards outgoing counter, and that no two delegates share an index on the same factory.